When a user with three cars starts fast repair from the home screen, the car-picking step may sit under home's round map buttons. A tap where a button overlaps it should reach the step. Instead the Menu button can win and open the side menu. The cars test should cover this case so the overlap can't silently return.

The cars test already adds three cars through the home screen's car tab layout and checks that user.cars holds all three. The natural next step is for that same user to open fast repair. Going back to the first tab, I click the BusinessServiceGridCell whose service is BusinessService.FastRepair and which is shown, since the view pager may hold several copies. Then I wait until the select_car_modal_view lists three CarSelectCell entries. With three cars the sheet is tall, which is where the Menu button is likely to overlap it.

Finally I call tapHomeMenu, the helper that presses on home's Menu button. I need to check that it fails when the side menu opens instead of the step receiving the finger. The shared assertMapButtonsUnder now intersects with the step's globally visible rect rather than its full bounds. Separately, the other tests wrap some of their clicks in inView, so the targets get scrolled into view before the tap.